The social-link delete helpers are top-level suspend functions, but they are named in PascalCase, as if they were classes or composables. That breaks Kotlin naming conventions and is misleading at call sites. They should follow the usual lowerCamelCase style for functions, with no change in behaviour.

Right now WorkshopDeleteSocialLinkTask is a plain internal suspend function that wraps WorkshopDeleteSocialLinkCall in an 18-second withTimeout. On success it reports "Ссылка удалена" and then calls reload. WorkshopDeleteSocialLinkCall just forwards to Spi4kaApi.deleteSocialLink and returns the JSONObject, which the task ignores. Neither is a class or a Composable, so the capitalised names are only a style problem. They make the call sites read like constructors. I'm renaming both to workshopDeleteSocialLink and workshopDeleteSocialLinkCall. I'm not adding typealiases or deprecated forwarders, because both are internal and every caller sits in this module.

The body stays exactly as it is: same timeout, same catch handling, same order of message then reload. The other work is updating every caller of the old task name, which probably means the UI that triggers the delete; I still need to look for those call sites. No new test is needed beyond the module compiling. Any existing test that calls the task by its old name has to be updated too.